In the create-playlist dialog, an empty name is already ignored, but a name made only of spaces still passes. After trimming it becomes an empty name, so the app can save and list a playlist with a blank title. Whitespace-only input should do nothing, the same as empty input, with no save and no toast. This code also calls Realm, gets the context and reaches the playlist store through names that are hard to follow. It should read in clear, recognisable terms, as the other playlist and download listeners now do, so it is easier to maintain.

The click handler in CreatePlaylistListener checks TextUtils.isEmpty on the raw EditText contents. Because of that, a string of spaces gets past the check. The handler then builds a PlaylistModel whose id and last-added time share one millisecond value, and trims the text with its own start/end scan to set the name. It opens the "default.realm" file with a schema of PlaylistRealmModel and MediaRealmModel, and queries for a playlist whose name equals the trimmed value. If none exists, it saves, shows the success toast and reloads. Otherwise it shows the existing-playlist toast. The comment above the guard admits the gap: whitespace-only input yields an empty name.

The fix belongs in the guard itself. If I test the trimmed string instead of the raw text, whitespace-only input falls out at the same early exit as empty input. Nothing is built, nothing is queried, and no toast appears. I could instead check the name after the manual trim loop and return there. That would put a second exit deeper in the method, after the model is half built. Doing it up front keeps the one guard honest, and I update the comment to say that empty or whitespace-only input does nothing.

One edge needs care. Java's trim() strips characters up to and including the space character. The existing start/end loop that produces the stored name probably uses its own whitespace test, and I should look at it. If the two disagree on some character, text could pass the guard and still trim to empty in the loop, or the other way round. For ordinary spaces, tabs and newlines they should agree. The name that is stored and compared for duplicates is still the loop's result, so I leave that loop alone.

The rest of the method works the same but is written in unclear names: a set builder, a log-level enum, an empty-list singleton, a directory helper, a logger type, the config class and the open call. I rename these to the Realm and Kotlin names they stand for. These are ArraysKt.toSet, LogLevel, EmptyList, appFilesDirectory, LogCatLogger, RealmConfigurationImpl and LogConfiguration, with singleThreadDispatcher for the two dispatchers and Realm.Companion.open. The query cast chain becomes RealmImpl.query, ObjectQuery.find and AbstractList.isEmpty. The stray int read from the directory helper is unused, so it goes. The fragment's context accessor becomes requireContext. The repository local becomes the concrete Downloads type, which is what Downloads.INSTANCE is, so the PlaylistRepository import goes. The config arguments and the order of the query, save and toast must stay the same.

PlaylistEditDialogListener, PlaylistMediaRemoveListener and MediaOptionsListener open the same realm with the same pattern and move to the same names. Keeping the Java listener in line with them means one way of opening "default.realm" across the app. A shared helper to open the realm is tempting, but it is a separate change. The remaining imports, Intrinsics and Reflection, still get used.

A test should pin down four cases. Input of only spaces leads to no save, no toast and no reload. Empty input behaves the same. A fresh name with surrounding spaces saves under its trimmed name, shows the success toast and reloads the list. A name that trims to match an existing playlist shows the existing-playlist toast and leaves the list unchanged.